SplashStateContinuation is built on helper types with unclear short names (h_2, f_2, d_2, j0_2, a_2, b6_2, k_2) instead of the standard Kotlin coroutine and string APIs. That makes it hard to read and review, and it no longer matches sibling suspend lambdas such as BooleanSuspendLambda and UserFetchLambda, which are moving to the standard types. The class should be expressed in terms of the standard Kotlin types. The SplashState it produces must stay exactly the same: the logged-in flag passes through, "registered" means a non-null, non-blank car plate, and the state is always ready.

Right now the class extends h_2 and implements f_2. Its constructor takes a d_2 completion. invoke casts the third argument to d_2, makes a fresh instance and passes j0_2.a into invokeSuspend. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls b6_2.b on the result, and uses k_2.D to test the car plate. From the shape of the code these are almost certainly SuspendLambda, a three-argument function type, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and StringsKt.isBlank. The sibling classes support this reading: they replace the same b6_2.b call with ResultKt.throwOnFailure and already extend SuspendLambda. So the fix is to switch each reference to its standard type rather than keep wrapping or aliasing the unclear helpers.

I'll parameterise Function3 as Function3<Object, Object, Object, Object> so that the existing invoke(Object, Object, Object) still satisfies it. This follows how the siblings now declare Function2<Object, Object, Object>. The arity of 3 passed to super stays as it is. The null check on carPlate has to stay ahead of isBlank, because the car plate can be null. The Boolean cast of the first argument still throws on null or on a non-Boolean value, and I leave that behaviour alone. Callers that build this continuation, or that pass it a d_2, probably need a look so they hand over a Continuation. The other lambdas in the same package family are being converted alongside this one.

A test should call invoke with car plates of null, "", "   " and a real plate such as "ABC123". The first three should give registered false and the last should give registered true. isLoggedIn should pass through unchanged, and ready should always be true. A test should also check that two calls with different arguments don't affect each other's results.